The privacy/terms screen keeps a one-use local variable and an extra import just to read the "Type" extra that picks which page to load. Tidy this up with no change in behaviour, so the setup reads plainly and carries no dead weight.

Right now the activity stores getIntent() in a local Intent and reads the "Type" extra from it once, with a default of 2. Nothing else touches that local, so both it and the android.content.Intent import exist only for that one read. I'll chain getIntExtra straight off getIntent() and drop the import. The default of 2 stays. So does the rule that 2 loads the privacy policy and 3 loads the terms, and the comment saying any other value loads nothing and sets no title remains true.

This is a refactor, so there is no new edge case. I do need to check that nothing else in the file still uses Intent, or the build breaks once the import is gone. A test only needs to pin the current behaviour. With no extra, the title is "Privacy Policy". A "Type" of 3 gives the terms page. Any other value leaves the title unset.